The generated enum-like sealed classes in the application discovery service model each spell out a hand-written toString for every singleton variant, such as ExportStatus.Failed. This adds repetitive boilerplate to every enum. The model should keep the same readable variant names with less generated code, consistently across all such enums.

Each variant of ExportStatus, Failed, Succeeded and InProgress, is a plain object. It carries an overridden value and a toString that returns the variant's own simple name. The variants of OrderString, ConfigurationItemType, ContinuousExportStatus and the other enums in this package follow the same pattern. Kotlin's data object already generates a toString that returns the object's simple name, so declaring these variants as data objects lets me drop every manual override and keep the same string output. SdkUnknown is already a data class, so it stays as it is.

Because this code is generated, the real fix probably belongs in the codegen template. That way every enum, including ones in files I am not touching by hand, comes out consistent. A data object also gets equals and hashCode. For a singleton these only make equality more robust and change no behavior. data object needs Kotlin 1.9 or later, so the build's language version needs a check. A test should assert that toString on variants like ExportStatus.InProgress still returns "InProgress" and that value is unchanged.